When a later page of the outbox message list fails to load, the list breaks. The page counter stays advanced, so the next scroll skips the page that failed. The empty view also shows on top of messages that are already loaded. A reply that arrives after a refresh can also be handled in the wrong mode. Failures should leave the list as it was and let the same page be requested again. Replies should be handled in the mode they were requested in.

Today loadData reads the shared isFirstPage field only when the reply comes back. If the user refreshes or scrolls while a request is in flight, the reply can replace the list when it should append, or append when it should replace. onMoreAsked increments Page_num before requesting. onFailure never undoes that, so the next "more" asks for the page after the one that failed, and those items are lost. onFailure also always makes the empty view visible, even when the adapter already holds earlier pages. I plan to capture isFirstPage and pageNo in final locals, firstPageRequest and requestedPage, when the request starts. Both callbacks then use those values. The sibling callbacks do the same by storing page and firstPage in their constructors. I'll also update the Page_num javadoc to mention the rollback.

On failure, I roll Page_num back to requestedPage - 1, but only for a non-first-page request and only if Page_num still equals requestedPage. That guard keeps a stale failure from clobbering a counter that a refresh has since reset, or that a newer request has moved. I want the rollback to happen after the superRecyclerView null check, so the counter is not corrected if the view is gone. I show the empty view only when adapter.getItem() is empty. Tests should cover several cases. A failed page 2 leads to page 2 being requested again. A failed page 2 after a refresh leaves Page_num at 1. A failure with items loaded keeps the empty view hidden. A late first-page reply still replaces the list.